The return-goods confirmation adapters, ReturnShopConfirmAdapter and its sibling ReturnShopConfirmAdapter2, recompute each store's subtotal in many places: item check changes, price edits, the store-wide checkbox, the return-type buttons and row binding. Every one of those spots stores the result in a local called `xx`, which says nothing about what it holds. That makes the repeated blocks harder to read and review. I want the local to carry a name that plainly says it is the store's order subtotal, in both adapters and at every occurrence, with no change to what is calculated, formatted or shown.

Right now every place that refreshes a store row in ReturnShopConfirmAdapter runs the same four steps. It calls `upOrderTalalPrice(position)` into a double named `xx`, formats it with a `DecimalFormat` using the pattern "######0.00", stores the string through `localBean.setOrderPirce`, and writes "¥" plus `getOrderPirce()` into `topViewHolder.price_edit`. The same steps appear in the child-item callbacks, the edit-price callback, the bind path, both branches of the `checkbox_title` listener, and the three click handlers that set the return type to 1, 2 and 0. ReturnShopConfirmAdapter2 repeats the pattern, except that it prepends an empty string before the formatted value.

Nothing is broken. The problem is only that `xx` hides meaning in code that is already dense with misspelled names like `upTalalPrice` and `setOrderPirce`. Someone reading a listener has to trace back to the call to learn that `xx` is the store's subtotal. I'll rename it to `orderPrice` everywhere it appears, in both adapters, so the name says what the value is.

The repetition suggests something bigger: pulling the four lines into one helper that takes the position, the bean and the holder. I'm not doing that here. A helper changes call structure inside anonymous listeners that capture `localBean` and `topViewHolder`. It also has to absorb the small difference between the two adapters in how the string is built. A pure rename keeps the change reviewable at a glance and leaves the behaviour exactly as it is. Extraction can follow as its own step. For the same reason I leave the misspelled method names alone, because renaming those touches callers beyond these locals.

The main risk in renaming is scoping. In the bind path, `xx` is declared in the enclosing method body, and the `checkbox_title` listener, declared shortly after, probably sits in the same method. That listener declares its own `xx` in each branch. This compiles because the listener is an anonymous class: its method body is a new scope that may shadow an enclosing local. A lambda body could not redeclare an enclosing local. So I need to rename both declarations together. I also need to confirm that none of these listeners has become a lambda, and that no field or other local named `orderPrice` already exists in these scopes. Otherwise the new name would clash or quietly shadow it. Each branch declares its own local, so each gets its own rename. The type stays double and every use site moves with its declaration.

Other changes follow the same pattern. The comments next to these blocks mention the formatted result, not the variable name, so they can stay as they are. I'll check both adapters for any remaining `xx` after the rename, so the two classes stay consistent and a reviewer doesn't find one missed branch.

Since behaviour must not change, a test should pin the output rather than the name. For a store whose checked items sum to 12.5, the subtotal text should read "¥12.50". With nothing checked, it should read "¥0.00", matching what the in-code comments describe for the "######0.00" pattern. The value should be the same after an item check, a price edit, the store checkbox and each return-type click. Beyond that, a clean compile of both adapters is the real confirmation that the scopes were handled correctly.